The countries list collector for the filter screen does not line up with the project's coroutine and state APIs. Its scope parameter uses an unclear type `I_2`, and the state update reads the state through `it`. It should take a standard `CoroutineScope` and use the receiver-style `setState` so that it compiles and behaves like the other collectors.

Today `CountriesListCollector.invoke` takes a `scope: I_2`. On `GetCountriesUseCase.Result.Success` it stores the countries in `extraFilterItems` and `countryFilterItems`. It then recomputes the selected-filter count with `setState { it.nrOfSelectedFilters() }`. On `Result.Error` it does nothing, so the previous items and state stay as they were. The `I_2` type is unclear and is not a coroutine scope the rest of the code can pass. Other handlers in this area, such as the login click handlers, take a `kotlinx.coroutines.CoroutineScope`. The `it.`-style lambda also no longer fits: sibling updaters now call `setState { copy(...) }`, which suggests the reducer runs with the state as its receiver.

I switch the import and the parameter to `CoroutineScope`. I change the lambda to call `nrOfSelectedFilters()` on the receiver. I am not changing any logic, and errors are still ignored. A check of how `setState` is declared on `JalnoNorFilterViewModel`, and of where this collector is invoked, still needs a look. A test should confirm two things: a successful result replaces both item lists and updates the filter count, and an error leaves the items and the state as they were.